In the chat extend menu, the camera option opens a bottom sheet with "拍照", "录像" and "取消". Choosing "取消" currently starts the camera capture flow instead of just dismissing. Cancelling should simply close the sheet without launching any capture.

Right now the `when (which)` inside the `BottomSheetPicker.show` callback has a branch for index 0 that takes a picture. Everything else falls to `else`, which calls `IMInitHelper.takeCamera`. The items array is "拍照", "录像", "取消", so index 2, the cancel entry, lands in `else` and opens the camera. The existing comment even says this. The cause is that the `else` branch catches too much.

I'll add an explicit no-op branch for 2 ahead of `else` and rewrite the comment to match. I'm keeping `else` as the route to `takeCamera` rather than narrowing it to index 1. That leaves recording and any other index behaving as before, so only cancel changes. Whether the sheet dismisses itself after the callback depends on `BottomSheetPicker`, and I should check that. A test should confirm that index 2 calls neither capture helper and sends no message, while indices 0 and 1 behave as before.